The picture-picker library is moving to a newer version, and the five-star praise presenter's image compression before the Qiniu upload no longer fits its Luban API. Screenshots still need to be compressed and uploaded as files, so the feature keeps working.

Right now, once the token response succeeds, FiveStartPraisePresenter stores the token and emits Luban.with(context).load(fileList).get(). That is a list of compressed Files built from the selected paths. The newer picker's Luban probably no longer accepts plain path lists. It works on LocalMedia entries and records the output in compressPath. The downstream upload step expects a list of File, so I want to keep emitting exactly that type and not push LocalMedia through the chain. For each path I wrap it in a LocalMedia with path set, compress through loadMediaData<LocalMedia>, and map each result back to File(it.compressPath).

The same call appears in the setting, kitteh-share and feedback presenters and in ApiHelper, and each gets the same conversion. The failed-token branch stays unchanged. One edge case still needs a look: whether compressPath is always filled, for example when an image is skipped rather than compressed. A null there would throw when the File is built. A test should check that N input paths produce N compressed files, in order, whose paths are the compressed outputs.